When a single or double question times out on the last ball of an innings, the end-of-innings dialog shows the wrong banner. It should show the no-run (dot ball) banner. Likewise, a timed-out big shot that ends a chase should show the out banner. The banner should match what actually happened on the ball.

In the timeout branch for a SINGLE or DOUBLE question, the code scores the ball as a DOT through mScoreKeeper.update. It leaves mCurrentQuestionValue as SINGLE or DOUBLE, and leaves mIsCorrect unchanged. The innings-end and game-over dialogs show the banner for mCurrentQuestionValue only while mIsCorrect is set. So the picture is driven by the question asked, or by a stale flag from an earlier ball, not by the recorded result. The else branch has the same problem: an OUT, such as a timed-out big shot, can inherit a true mIsCorrect from the previous run.

I could have the dialogs work out the result themselves. Simpler is to make the state match what was scored. In the dot branch I set mCurrentQuestionValue to DOT and mIsCorrect to true. In the out branch I clear mIsCorrect. I also note the banner rule in a comment. Tests should check the no_run banner after a timed-out double ends the innings. They should also check the out banner on a tied chase that ends with a timed-out big shot right after a single.